Backup and report files are named with a 12-hour clock and no AM/PM marker. A backup at 2 PM and one at 2 AM on the same day get the same folder and file names, so a later run can collide with an earlier one. Names should use 24-hour time so every run is distinct.

In CustomizeBackupActivity the folder under "Contacts Backups" is named with the pattern "dd-MMM-yyyy hh:mm", and the vcf file inside it with "dd-MMM-yyyy hh:mm:ss". The "hh" field is the 12-hour clock and there is no "a" marker, so morning and afternoon at the same clock reading give identical names. The folder's mkdirs returns false when the folder already exists, but the folder is there either way. The file is opened without append, so a custom backup at the same clock reading twelve hours later, down to the second, replaces the earlier one.

I could add an AM/PM marker instead, but switching to "HH" keeps the names short and sortable. It also matches the other writers I am bringing into line: the report file name and the Home_Fragment full-backup folder. Those must use the same pattern so names stay consistent across backups. A test should pin down that an afternoon backup gets an hour of 13 or later in its folder name.